Opening the network-points screen by its route "/Tft/NP" does nothing today, because the activity is not registered under any route path. Several other screens (bus inquiries, nearby stops and lines, network point business scope) need the same fix and should also open by path. The network-points activity also has to build against the reworked network-point view contract, whose callbacks now use shorter names. The outcome: navigating to "/Tft/NP" opens the paged, type-filtered list, and refresh, paging, the empty state and type loading behave as they do now.

NetPointActivity shows a paged list of network points filtered by a NiceSpinner of types. Pull to refresh reloads page one, and reaching the end calls loadNetPoints on the presenter with the selected type's code. When there are no types, it calls its own end-of-list callback, which sets the footer to THE_END. The class has no route annotation, so the router cannot resolve "/Tft/NP" to it. Adding @Route(path = "/Tft/NP") fixes that. It follows the pattern used for "/Tft/busInquiries", "/Tft/busInquiriesNearBy", "/Tft/busLinesNearBy" and "/Tft/NPBusinessScope" in the sibling activities. The alternative is a hand-written mapping inside ARouterUtils, but the annotation keeps the path next to the class and lets the annotation processor handle the registry.

The second part is the contract. NetPointContract.NetPointView probably declares shorter names now: showNoMore, appendPoints, showPoints and setTypes in place of showNoMoreData, appendNetPoints, showNetPoints and showTypes. The activity has to implement those names or it will not compile. The presenter calls have to move to the new names too, and I still need to check that. The internal call in the load-more path, for the case with no types, must use showNoMore as well. showEmpty seems to have dropped out of the interface. I keep the method because the list logic uses it, but it loses @Override, which would otherwise break the build. I should confirm that nothing outside the activity still calls showEmpty through the view interface.

The method bodies stay as they are. That covers the footer going GONE when a page is appended, and null and empty results both clearing the adapter and showing the empty view. It also covers the "0" all-types entry at index 0, so that spinner positions line up with typeList. The renames must not reorder any of these calls.

Tests should check three things. Navigating to "/Tft/NP" must start NetPointActivity. A presenter that delivers an empty list must produce the empty view. With an empty type list, load-more must set the footer to THE_END and must not call loadNetPoints.